When finish mode opens the album title screen before any cover has been picked, the screen crashes while trying to show the cover. It should open normally and simply show no cover. Separately, the temporary text file written here can leave its stream open when a write fails.

On the finish screen, AddTitleActivity calls App.getInstance().addImage with arr_cover.get(selectedCoverID). selectedCoverID stays at -1 until a cover is chosen, and finish mode can reach this screen in that state, so get(-1) throws. The cover is only decoration here, so I skip the image load when selectedCoverID is -1 and leave img_detailview empty. The title text is set either way. Falling back to the first cover instead would claim a choice the user never made.

The temp.txt writer opens a FileOutputStream and closes it only on the success path, so an exception in write or flush leaks the stream. Moving the stream into try-with-resources closes it on every path and drops the manual close. App's temp file writer and reader get the same treatment, including the early returns. Tests should open the finish screen with no cover chosen and check that it does not crash, and the upload tests should still pass.